Sharing to email from the app offers the wrong apps, because the send intent is tagged as a video, so video players and galleries appear instead of mail clients. The SMS helper also builds a malformed recipient URI, so the messaging app may not prefill the number. Both should open the right app with the address or number filled in.

Today `email` builds an ACTION_SEND intent with the MIME type "video/mpeg". That type matches apps that accept video, so the chooser lists the wrong targets and may leave out the mail clients. The right type for an email message is "message/rfc822", which mail apps register for. The EXTRA_EMAIL and EXTRA_TEXT extras stay as they are. So does the try block that shows a toast when no mail app exists. I could switch to ACTION_SENDTO with a mailto URI instead, but that is a bigger change, and fixing the type is enough.

`sms` parses "smsto://" + number. The double slash makes the number parse as an authority instead of an opaque part, so messaging apps may not read the recipient. I'll use "smsto:" + number. This helper still lets ActivityNotFoundException reach the caller, and I leave that alone. A test should check that the intent type is message/rfc822 and that the SENDTO data is "smsto:" followed by the number.